The frame-table field on Dial is named `state`, and its setter is `setFrame`. Both names are misleading: the field holds a FrameTable, not a state, and `setFrame` sets the table, not the `frame` index. Readers mix these up with real state and frame values. The names should say what they hold and do, with no change in behaviour.

Dial keeps a `FrameTable state` next to an `int frame`, and `setFrame(FrameTable)` assigns the table, not the frame. In Creature this is confusing. `setState(direction, anim)` compares and stores `this.state`, and `reset()` clears it. "State" reads as if it were the sprite's mode or direction, while it is only the table that `paint` draws from. I am renaming the field to `table` and the setter to `setTable`, which matches the parameter name already in use. I could add a new accessor and leave the field alone, but callers reach the field directly, so a clean rename is simpler.

This is a pure rename. The early return in `setState` keeps its condition, the same table and non-null, and `reset()` still clears the table. Every reference has to move with it: Dial's `paint` and `readState`, the `part.state` check in ActorPart.update, TempoController's `setFrame` call, and the `sprite.state` assertion in GameTest. The existing test should still pass after the rename once its assertion reads `sprite.table`.